Performance tracing calls are spelled many different ways across the app. Depending on the file, the same begin/finish pair appears as enter/exit, begin/end, markerStart/markerEnd, startTrace/endTrace, beginTrace/endTrace, startTraceCount/endTraceCount, stop, trace or nextCount. This makes the code hard to read and grep, and easy to mismatch. Every call site, including the click dispatcher with its many kinds, should use a single `PerfTracer.start` / `PerfTracer.end` pair. The marker ids, the token passing and when each trace opens and closes must stay exactly as they are today.

In this click listener, `onClick` switches on `kind`, from 0 through 26. Each branch opens a trace with `PerfTracer.enter(id)`, keeps the returned token in `perf`, does its work, and closes with `PerfTracer.exit(otherId, perf)`. Each kind has its own pair of ids. Some are written as plain hex literals and some need `.toInt()` because they overflow a signed Int. Most branches only launch a coroutine through `CoroutineLauncher.launch` before exiting, so the trace covers the synchronous setup and not the coroutine body. A few do more inline. Kind 0 sets `fragment.confirmed` and refreshes the fragment. Kind 21 calls `state.close()` and launches nothing. Kinds 25 and 26 touch the store before launching.

The problem is not in this file's logic. It is that the tracer is called through a pile of synonyms. Here it is enter/exit. Elsewhere it is begin, markerStart/markerEnd, startTraceCount/endTraceCount, startTrace/endTrace, beginTrace/endTrace, stop, trace and nextCount. A few places already close with `end`, so that name is in use. Anyone reading a trace pair has to know that all of these mean the same thing, and searching for every trace site is unreliable. I want one spelling: `start` to open, returning the token, and `end(id, token)` to close.

I could leave the old names in place as deprecated aliases, or add a small wrapper that takes a lambda and traces around it. A wrapper would tidy these branches, but it changes structure. In several branches, including kind 0 and the early-return paths in the URL handler activities, the end call sits at a specific point. Wrapping risks moving where a trace closes. Keeping aliases leaves the confusion in place. A straight rename at every call site changes nothing about behaviour. Each `enter` becomes `start` and each `exit` becomes `end`, and the ids, the `.toInt()` conversions and the statement order stay untouched.

The edge cases are about not disturbing what is already there. Every literal must survive exactly, because the exit ids differ from the enter ids and swapping or retyping one would silently corrupt trace data. Some helpers just return the token from opening a trace and leave closing it to the caller: `runCallbackAndReturn`, `onOneTapLoginClick` and `startPaging`. They now call `start` too. Their ordering relative to the callback must stay as their comments describe: taken before the listener runs, or before the callback so its work falls inside the trace. I should also confirm that `start` really returns the same kind of token that the old entry points returned, since `end` is paired with it.

Beyond this file, the other tracer call sites across the codebase need the same rename: the activities' `onCreate` methods, the adapters' `getItemCount` methods, the Kotlin fragments and binders, and the helpers. Once nothing uses the old names, `PerfTracer` can probably drop them, but that still needs a project-wide search before removing anything.

A test should pin down that clicking each kind calls `start` with that kind's opening id. It should then call `end` with the matching closing id and the same token `start` returned, with `end` running after the branch's synchronous work. Kind 21 is worth a specific case: it should close the state and launch no coroutine. For kind 0, a case should confirm that the fragment is still marked confirmed and refreshed before the trace ends. A check that no old alias names remain in the sources would keep the codebase from drifting back.